When a lesson loads, the code that reads the decrypted lesson JSON checks for the file under one name, then rebuilds the name from the current lesson before reading it. This happens both when the decrypted file already exists and after decoding it again. Two sources for one filename make the flow harder to follow and can let the check and the read drift apart. Each path should read exactly the file it checked for or produced.

Right now the lesson loader checks whether `decryptedFileName` exists in the unzip folder under `jsonFolderPathNoJson`. If it does, it builds `filename2` from `newStudyPathManager.getCurrentLessonJson() + "-decrypted.json"` and reads that. If not, it decodes again, and when `cJsonRes[0]` is "true" it builds `filename3` the same way and reads that. The existence check and the read depend on two separate sources for the same name. If `decryptedFileName` is ever derived differently, the check passes on one file while Gson parses another, or the read returns nothing. I want both branches to pass `decryptedFileName` straight to `appUtil.readTextFileFromStorage` and drop the throwaway locals. I'm not adding a helper for the shared path, because that would be a bigger change than this cleanup needs.

Before I make the swap, I still need to confirm how `decryptedFileName` is built. I also need to confirm that the decoder writes its output under that same name; otherwise the decode branch would start reading a file that doesn't exist. The error branch, which shows `ErrorDialogFragment` with `cJsonRes[1]`, stays as it is. Alongside this I'm doing similar readability renames elsewhere, such as `IP` to `baseUrl` in `ConnectionBuilder.initConnection` and a couple of terse locals in `LessonMasteryTestFragment`. A test should cover both branches, the cached decrypted file and a fresh decode, and check that `lessonDataMaster` is filled from the file named by `decryptedFileName`.